The "remember username" box on the login screen does not behave as one setting. Ticking it, restoring a saved name at startup, drawing the tick, and choosing which field gets focus all look at different state. So a restored name never shows the box ticked, and the cursor never moves past the filled-in name. The box should be one state: ticked when a saved name is restored, and honoured by the script toggle, the checkbox sprite and the focus choice alike. The client should also fetch the page named by the host's "news" parameter from launch, and update the camera every game cycle.

Right now the client keeps six separate booleans for what is really one login option. rememberUsername exists but nothing I'm touching sets it. The script opcode in ScriptRunner writes rememberName and reads it back. The two startup paths, in ClientStateHelper and EntryComparator2, set nameRemembered and usernameRemembered after restoring a stored name. The checkbox sprite in ColorUtils branches on useWideFont. ClientNpc.updateChatInput checks inputFocused against ScriptData.inputText. Because every reader and writer uses a different field, the box never reflects what was restored. The focus step also looks at the wrong text entirely.

The fix is to collapse these into the existing rememberUsername and delete the other five fields. Deleting them turns any leftover reference into a compile error. Renaming one of the old fields would leave the others able to drift apart again.

updateChatInput should test rememberUsername and LoginScreen.username. If the name is non-null and non-empty, it sets LoginScreen.focusedField to 320849211, probably the password field; otherwise it sets it to 0. The script toggle keeps its rule that turning the option off wipes the stored name and turning it on leaves the name alone. I add a short comment on the field so the single meaning is written down.

Two smaller gaps are in the same class. byteDecoder is declared with no value, so anything reading it before a login would hit null. I give it an empty ByteBuffer2 at declaration, which is simpler than chasing every first use.

The news message needs a ResourceLoader that starts loading in init and is pumped each cycle. I start it after the settings line, so the cache directory and preferences are already in place. The load uses getParameter("news") and MapUtils.lightMap. dispatchLoad then runs right after ResourceLoader3.deliverCompleted, before the gameState branch, so it advances in every state, not only in game. A host that omits the parameter would pass null into beginLoad; I still need to check how ResourceLoader handles that.

In updateGame I add the camera step, CameraMode.im. Its name is unclear, but placing it after updateActors and before processMenuClick fits the cycle order, and I update the doc comment to list the camera.

Tests should pin down a few behaviours. A stored name at startup leaves rememberUsername true and moves focus off the username field. No stored name leaves it false with focus 0. An empty restored name also gives focus 0. The script getter returns whatever the setter stored, and turning it off clears the saved name. The checkbox sprite choice follows the same flag. byteDecoder is non-null right after class load.